The loan calculator fragment for syndicated (combined) loans has naming and style noise that makes it harder to read and maintain. Some callback parameters have misleading names: the rate picker's Success_Code parameters are called "option" and "extra". The date picker callback uses capitalised "Year" and "Month". The view-binding code casts every findViewById result explicitly, even though the cast is redundant. I want this fragment's naming to match the conventions already used in the sibling calculator fragments, with no change in behaviour, so the calculator screens read consistently.

Today the syndicated-loan fragment has two rate-picker callbacks whose Success_Code(String option, String extra) methods have empty bodies. The same callback in the commercial-loan fragment names these parameters time and code. "option" and "extra" tell a reader nothing about what the picker delivers. Because both bodies are empty, renaming the parameters is purely cosmetic. It aligns this file with the commercial fragment and with the interface's apparent meaning. The interface declaration itself is probably already named that way, but I'll glance at CalChooseRateUtils.Success to confirm.

The first-repayment picker's Success_String(String Year, String Month) builds "Year-Month", splits it back into the split array, and writes the same string into tvFirstRepayment. Capitalised parameter names look like types and break Java conventions, so I'll lower-case them to year and month. The logic stays exactly as it is. split must still be reassigned from the joined string so the next picker opens on the chosen year and month, and the existing comment explaining that stays. I won't tidy the split-by-join round trip into something cleverer, because that would be a behaviour-adjacent change inside a rename pass.

In initView, every findViewById result is cast to EditText, TextView, LinearLayout or ImageView. findViewById is generic on current Android APIs and infers the target type from the field, so the casts are redundant. I'll drop them for all thirteen bindings. I'll probably need to confirm the module's compile SDK is new enough for the generic signature. The neighbouring fragments and the rest of the codebase probably already rely on it. The field types don't change, so if any ID points at a view of the wrong class, it would fail the same way before and after.

This is one piece of a broader naming cleanup across the calculator fragments. The salary fragments get int_socialSecurity and int_reserved_funds renamed to socialSecurity and reservedFunds, their local strings get descriptive names, and the commercial loan fragment gets i renamed to id and "slected" corrected to "selected". In this file the onClick dispatch already uses id, so nothing is needed there. I won't touch the Chinese UI strings, the dialog setup, or listener wiring such as llRate.setOnClickListener(this).

There is no new behaviour to test, so the value of a test is in proving nothing moved. A UI or instrumentation check should open the fragment and confirm every bound view is non-null and has its listener. It should pick a first-repayment date and confirm the label reads the chosen "year-month" and that reopening the picker starts on that value. It should also confirm that picking a rate still updates the label. A clean compile is the main guard for the cast removal.